The scene picker activity names the pull-to-refresh and event bus libraries by packages such as `f.q.a.b.f` and `n.d.a`. It also calls their methods by bare letters like `h()`, `e()`, `s(false)` and `EventBus.e().c(...)`. Yet the same file imports `SmartRefreshLayout` and `ThreadMode` from their real packages. This mix probably stops the class from building against the libraries, and nobody can tell what each call does. The activity should use the libraries' normal public names and keep its behaviour exactly as it is: refresh start and stop, timeout handling, and the selected or cancelled scene callbacks.

Right now the activity starts a refresh from `initData` with `refreshLayout.e()`. It stops the refresh with `h()`, both in `dealData` and when the handler's countdown reaches zero. Setup calls `s(false)` and attaches a listener cast to `d_2` that calls `requestData()`. When the user confirms, it posts an `AnyEventType` through `EventBus.e().c(...)`. That event is "SELECTED_SCENE_CALLBACK" carrying the selected item's data, or "SELECTED_SCENE_CANCEL_CALLBACK" carrying `selecedSceneId` when nothing is selected. The letter names are unclear. Their imports point at packages that don't match `com.scwang.smartrefresh.layout` or `org.greenrobot.eventbus`, which the file already uses for `SmartRefreshLayout` and `ThreadMode`. That mismatch is the real problem.

I will work out what each call means from where it sits and change nothing else. `e()` at the end of `initData` starts the first load, so it becomes `autoRefresh()`. `h()` runs after data arrives or on timeout, so it becomes `finishRefresh()`. `s(false)` turns off load-more, since this list has no paging, so it becomes `setEnableLoadMore(false)`. The `a(...)` call with the `d_2` lambda becomes `setOnRefreshListener`, and I keep an explicit cast to `OnRefreshListener` so the lambda's target type stays obvious. `EventBus.e().c(x)` becomes `EventBus.getDefault().post(x)`. The `Subscribe` import moves to the greenrobot package so it matches the `ThreadMode` already in use. I could add wrappers around the odd calls, but that would hide the problem rather than fix it.

Some details must survive exactly. The timeout branch has to reset `count` to `REQUEST_TIMEOUT_COUNT`, finish the refresh, clear `isLoading` and show the "请求超时" toast, in that order. The event strings and payloads must not change, because other screens probably subscribe to them.

Several other activities use the same odd names for RxJava, EventBus and the refresh layout, and they need the same treatment. Their mappings should stay consistent with this file, for example `b()` as `finishLoadMore()` and `d()` as `finishLoadMoreWithNoMoreData()`. A test should check four things. Opening the screen triggers `requestData` through auto-refresh. A response or a timeout ends the refreshing state. Pulling down requests again. Confirming posts the right event with the right payload through the default bus.